When someone taps an app message in WeChat whose extInfo has type 3 and a room_id, the app should open that chat room and join the user as a member. Today the WeChat entry screen closes, but the user does not end up in the room. The room entry flow shows dialogs, and it needs to run from a screen that can host them.

WXEntryActivity parses extInfo into a WXReqEntity and branches on its type. For type 3 it calls startChating(this, entity.room_id, out_app = "H5") directly and then finishes. The enter-room path shows dialogs and needs an AppCompat screen to show them. This entry screen is a WXCallbackActivity, not an AppCompat one, and it finishes right away, so entering from here does not work. I don't want to make this screen an AppCompat activity, because it is a short-lived SDK callback screen. The better fix is to hand the request to the home screen, which already enters rooms in a way that works. The home side listens on the "NAVIGATION_MAIN_HOME_FRAGMENT_GROUP" LiveEventBus channel. Type 3 will post an H5JumpEntity on that channel, carrying the room_id with type 3, and the startChating import goes away.

I still need to check that the home fragment's handler for that channel treats type 3 as "enter this room_id", and that it runs when MainActivity already exists. If the home screen is not alive, the post has nobody listening. That case is worth a look, perhaps with a sticky post. A test should drive a real WeChat intent carrying type 3 into WXEntryActivity while MainActivity is running. It should then assert three things: the entry screen finishes, MainActivity starts ChatRoomActivity with that ROOM_ID_KEY, and the server records the membership. I'll also update the comment to explain the routing.